Many test classes carry their own teardown that resets the shared singletons (the database DAO, the session manager, the poker database), each picking a slightly different subset. This boilerplate is duplicated and easy to forget. Every test should start from fresh state without each class having to ask for it.

Right now ScreenXocDiaTest has an @After tearDown that calls DatabaseDAO.resetInstance() and SessionManager.resetInstance(). The other screen tests do the same kind of reset but not in the same way. Some also reset PokerDatabase, ScreenBaCayTest resets in both @Before and @After, and TableDriver resets at the start of table(). If a class leaves out one singleton, state from one test can leak into the next one. Which test fails then depends on run order.

I want the reset done once, in a shared place that runs around every test, probably in one of the other files changing alongside this one. That is better than bringing every class into line by hand. Once it exists, the per-class tearDown here goes, along with the imports that only it used: org.junit.After and SessionManager. DatabaseDAO and UserTable stay imported because the test body still uses them. Each test should still pass alone and in any order, and rows one test writes should not show up in another.